The model behind the in-app message screen is a ViewModel, but it is still called InAppMessageModel2. The name does not say what it is, and the trailing "2" says nothing useful. It should be renamed so it reads as the view model it is. The binding classes, the fragment and every other reference must keep compiling and behave as they do today.

PointInfoBinding2 imports inappmessage.InAppMessageModel2. It uses that type in three places: the class comment, the @Bindable field mPointInfoModel, and the parameter of the abstract setPointInfoModel. InAppMessageBinding uses the type in its override, in the cast inside setVariable for id 10, and in the local variables in executeBindings and onFieldChange. InAppMessageFragment declares viewModel with it, builds it in a custom ViewModelProvider.Factory, and passes it to get(). This is a rename only. I will switch every one of these references, and the comments that name the type, to InAppMessageViewModel. The behaviour stays the same.

I won't keep a typealias or a subclass under the old name. That would leave two names for one thing, and data binding casts in setVariable depend on the exact type. The class file, and any layout XML that declares the variable's type, probably also need the new name. Otherwise the generated binding and the hand-written one disagree on the type. I will search the project for any remaining InAppMessageModel2. The check that matters is that everything compiles. Beyond that, binding the model still fills the labels and icons and still reacts to change notifications on local field 0.